The binding implementation for the history screen, like its sibling binding classes, calls and overrides single-letter methods such as a, b and c. Nobody can tell from a call site whether it maps views, tags the root, schedules a rebind or runs the bindings. These classes should use the data binding runtime's own descriptive method names, consistently across every binding class, so they are readable and keep lining up with the base class they extend.

Right now ActivityHistoryBindingImpl uses the name a for three different things. With five arguments it builds the nine-slot bindings array in the public constructor. With the root view it tags the root. With (int, Object, int) it is the overridden field-change hook, which always returns false. On top of that, c() requests a rebind after invalidateAll sets mDirtyFlags to 0x1L, and b() is the override that copies and clears the flags under the lock. The overloading on a is the worst part. The public constructor calls a(bindingComponent, root, 9, ...) and the private one calls a(root), and only the argument lists show which is which.

I want to rename each call and override to its meaningful counterpart: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override annotations mean the base binding class has to declare matching names, so that hierarchy still needs a look. That is also why this can't be a one-file edit. ItemFeedbackEmpty, ItemCategory, FragmentVagueSearch, FragmentDlFinish, FragmentDownloading and the rest all need the same renames in the same pass, or some will stop compiling. Behaviour should stay as it is: the same slot count, the same casts, the same flag handling. A compile of every binding class is the first check. After that, a test should inflate the layout and confirm that the root gets tagged, that pending bindings execute without error, and that onFieldChange still returns false.